Two things are off in the lists. In the chapter list a chapter that has been read shows "Unread", and a favourite shows "Unfavourite" even though it is coloured green. In the Favourites list, tapping a verse opens its share dialog, but the dialog is given the wrong text for the verse. Sharing then sends the wrong text, and favouriting from the dialog does not store the same verse again. Labels should match the stored flags. The dialog should share "Book chapter : verse - text" and re-favourite exactly the stored verse. The History list should still be right after a rotation.

In `BibleDatabase`, a `READ_FLG` of 0 gets the label "Unread" but the grey read typeface and colour. A `FAV_FLG` of 0 is coloured green yet labelled "Unfavourite". The comments admit only that 0 means favourite, while the grey read styling shows 0 means read, so the colours are right and only the label strings are inverted. I will swap the strings and leave the colours alone. I won't flip the flag meaning instead, because every writer stores 0 for read or favourite, and changing that would break existing data.

In `VerseItemClickListener`, the fourth argument to `showShareDialog` is `favourites.displayTexts.get(position)`. That list is probably the already-formatted row text, while the dialog builds its share text itself and also uses that argument to re-favourite. Passing `bookNameList` probably gives the raw verse text. I still need to confirm in `VerseListController` that this argument is the verse text. Either way, the four parallel lists must stay aligned at one position, and the dismiss listener keeps them so.

In this test I will go one step past the title check. Clicking item 0 should start a chooser whose `EXTRA_TEXT` begins with "Marcos 2 : 1 - A small seed grew into a great tree.\n". Clicking item 1 should leave `getFavourites("BIBLE_WORDS").displayTexts` equal to what was stored before, so no altered or duplicate row appears. For History, I will send `onConfigurationChanged` with landscape orientation before the assertions, since the activity handles rotation itself, and check that the list still holds the read chapter and a tap still opens it. In `BibleTest`, I will pin down the per-row "Read"/"Unread" and "Favourite"/"Unfavourite" labels. I will also tighten the `DailyReadingLoader` comment so it no longer claims the random range covers all chapters of the book.